The cars instrumented tests check that a vehicle or make picked in the filter sheet narrows the list. They do not cover the additional-services path, where a user opens the additional-services sheet from the filter, picks "unlimited kilometers", applies it and shows results. A regression there would go unnoticed. I want a test for that flow. It should confirm that the filter sheet shows the chosen value, that the filter state records unlimited kilometers, and that the list ends up with fewer cars but not zero. Tests must also stop leaking filter state into each other.

The existing tests in CarsTest drive the app through AppRun. They open the list, tap filterButtonTextView, pick values in carsFilterBottomSheetFragment, press showResultButton, and then wait until cars(list) is at least 1 and less than the unfiltered count. CarFilter is an object, so whatever a test selects stays in memory for the next test in the same process. A real app launch in a fresh process would start with empty filters. Right now nothing resets it. Once I add a test that sets isUnlimited, any later test could start already filtered and compare against the wrong "all" count.

I reset the state with an @After that calls CarFilter.clearAllData(). I assume that method clears every field the tests touch, including isUnlimited, but I still need to check. Doing this in @After rather than at the start of each test keeps the cleanup in one place, and the comment explains why it is needed.

The new test follows the same pattern as the existing ones. It taps additionalServicesContainer in the filter sheet and waits for additionalServicesBottomSheetFragment. Then it waits for additionalServicesRecyclerView to get items, because those probably load asynchronously. I locate the unlimited-kilometers row by id, using ExtraServicesViewModel.FILTER_UNLIMITED_KILOMETERS_ID against AdditionalServicesAdapter.currentList. Clicking a fixed position would break if the list order changes. The row may be off screen, so I scroll to it and wait for its view holder before clicking it. Then I press applyButton.

Back in the filter sheet, the test waits for additionalServicesValueTextView to be shown. That checks the selection made it back to the parent sheet before results are requested. After showResultButton the test asserts that CarFilter.isUnlimited is true and that the list shrinks to at least 1 and less than all. That pins down three things: the choice reaches the shared filter state, the list query actually uses it, and the test data still contains at least one unlimited car. If the id is missing, indexOfFirst returns -1 and the test fails at the scroll or wait step. That failure is acceptable here.